The video dialog needs to read the activity's current window style before hiding the system bars, so it can restore that exact style once playback ends. Today the activity exposes the window style only through a type that does not let the player effect read it.

MainActivity keeps one state holder for the window flags, created with 67876, and publishes it under two names. accentColor holds it and windowStyle is an alias of the same object, both typed as IntStateHolder. The new player effect calls main.windowStyle.j() to capture the previous flags. It then sets a style with flags 128 and 512 applied, and hands the old value to the release task so it can be restored. That read is probably not available on the IntStateHolder type, so windowStyle needs the more specific app.actions.c1_2 type.

I construct the holder as c1_2 and give only windowStyle the narrower type, taking it from accentColor with a cast. This keeps the two names aliased, so a write through either one is seen through the other. Creating a separate holder would break that link. I leave accentColor's declared type alone so its existing users keep compiling. That works only if c1_2 is assignable to IntStateHolder, which I still need to confirm. A test should check three things: both fields point to the same object, the initial value is 67876, and closing the video dialog brings back the style that was read before it opened.